The create-reminder screen still relies on the old generic helpers for nulling out a zero duration and turning the day schedule into a list. It also reads the product id through the old `programProductsId` property and reaches the API through a `ServiceLocator.api()` call. The edit screen and the shared reminder form have already moved away from these. The create screen should match them so that creating a reminder keeps compiling and sends the same request as before.

Right now `CreateReminderScreen` does three things the old way. `requestSave` calls `ServiceLocator.api().createReminder`. It turns a zero duration into a null `times` through `AppUtils.nullIf`, and it converts `daySchedule` with `ArrayUtils.toList`. Both the analytics event in `submit` and the request send `product.programProductsId`. The sibling `EditReminderScreen` already uses `duration?.takeIf { it != 0 }` and is being moved to `ServiceLocator.api` as a property, `daySchedule.toList()` and `product.productId`. The shared form's imports are being cleaned up in the same way, so the create screen has to follow along or it falls out of step.

I'll copy the edit screen's forms exactly rather than invent anything new. Nothing else in the request changes: `period`, `stockSum = recommendation!!`, the notification built only when `remind` is on, and `beginAt` as midnight UTC in ISO_INSTANT form. The one behavioural point to keep is that a duration of 0 still becomes a null `times`, and a null duration stays null. Once that is done, the `AppUtils` and `ArrayUtils` imports are unused and can go. I should still check that `productId` holds the same value `programProductsId` did, because it feeds both the log event and `programProductId`. A test should pin down that duration 0 sends no times value, that the day schedule list keeps its order, and that `beginAt` ends in "Z".